The preview adapter's background-music methods are named as if they were about rendering. Starting a track is `applyTag`. The current track path is `getSource`. Seeking and reading the position use `setAlpha` and `getAlpha`. Pausing is `setVisible`, and stopping the preview music is `onLoad`. Callers such as the VMD playback controller and the BGM player tests read as nonsense, and a comment is needed just to explain that "visible true" means paused. The methods should be renamed after what they actually do, with behaviour unchanged, so that playback sync code and its tests can be read and maintained.

In `ModelHolder`, `applyTag(path, loop)` calls `bgmPlayer.play`. `getSource` returns the current normalised path, `setAlpha` seeks in seconds and `getAlpha` returns the position. `setVisible(paused)` forwards to `setPaused`, and `onLoad` stops the player. The abstract `ModelAdapter` declares these with parameter names like `name, enabled`, which hide their meaning. The sync code in `VmdPlaybackController` holds the music at zero with `setAlpha(0.0f); setVisible(true)` before the music start, and carries a comment describing that choice. The same abstract class has other mislabelled hooks: `logMessage` actually loads a preview model, `renderPart` draws a preview, `applyFrame` releases a slot, `selectIndex` stops a motion, and so on. I am renaming those alongside the music methods.

The fix is a rename rather than a wrapper layer. Keeping the old names as delegating aliases would keep the confusion alive and double the surface that overrides must match. The new names are `playBgm`, `getBgmPath`, `seekBgm`, `getBgmPosition`, `setBgmPaused` and `restorePreviewAnimation`. They describe what `ModelHolder` does. Parameter names follow suit, so `setBgmPaused(boolean paused)` makes true mean "hold".

Every override and call site has to move at once, or an `@Override` breaks or, worse, an old name silently stops being overridden and falls back to the empty base default. That covers `ModelHolder`, the controller's start, per-tick sync and stop paths, and probably any other adapter subclasses, which I still need to check. The controller comment about visible/true is rewritten to speak of paused/unpaused. The Javadoc in `ModelHolder` that mentions `getTransform` is updated to the new bone-position name.

The BGM test only changes the calls it makes, and its assertions stay the same. `playBgm` should leave `getBgmPath` equal to the absolute normalised path. The position should advance while playing and hold while paused. A seek past the end should clamp to the decoded length within 0.03 s. A one-shot track should stop at its end, while a looped one keeps moving. A missing file should log "[JaltaLix BGM] Failed to load: " and leave the path "" and the position 0.0.